The Dealer class carries several local variables that are declared and never read. The constructor builds an unused five-element array called cards. The flush check keeps an extraCount that nothing uses. The straight check keeps spareLow and spareHigh, and the final pair check keeps spareFirst and spareSecond, all unused. The flush loop also names its array heldCards, even though the comment says it holds all five current values, held and newly dealt alike. Compiler and IDE warnings flag these variables, and the misleading name makes the hand-evaluation code harder to follow. The goal is cleaner, accurately named code that behaves exactly as it does now.

Right now the constructor declares an int array cards filled with zeros and never touches it. It goes on to set maxCardIndex to 51 and status to 0. In the hand-evaluation code, the flush section reads PokerCanvas.getInstance().cardValues into a local named heldCards. It then counts how many of the five values fall into each 13-value suit range: up to 12, 13–25, 26–38, and above 38. Alongside the four suit counters it declares extraCount, which is never read. The straight section declares spareLow and spareHigh next to pairCount, gapCount and sum, but only the last three are used in the loops I can see. The final pair-check block declares spareFirst and spareSecond right after it fetches finalCheck, and nothing reads them.

The fix is to delete the dead declarations and rename heldCards to cardValues. The new name matches the field it reads, and it fits the existing comment saying the array holds every current card, not only the held ones. I am not restructuring the suit-counting logic or merging the repeated HandAnalyzer.analyze() calls here. This is meant to be a pure tidy-up with no behavioural risk, so I keep the scope small.

Before removing each variable I need to confirm it is not referenced further down its method. That matters most in the straight and final-check sections, which run on past what I'm editing, so I'll search for each name. They are all method locals, so nothing outside this file can depend on them. The rename must cover all six comparisons in the flush loop so no stale reference is left behind. No test should change behaviour. The existing evaluation tests, or a quick check that flush detection still fires for five cards in one suit range, should pass unchanged.